On the enhance-model panel, users should be able to press and hold the compare control to see the original picture, and see the enhanced result again when they let go. The panel does not offer this yet, so users cannot compare before and after.

TorteTroEnhanceTouchListener already has the right shape. On a down event it presses the view and switches the picture. On up (action 1) or cancel (action 3) it unpresses the view and switches the picture back. Other events, such as moves, are consumed without any change, so the gesture keeps arriving. The problem is the plumbing around it. The listener reaches for torteTroImageView through CutoutLayoutNewChangeEnhanceModelBinding, and the binding probably does not expose that view or a compare container yet. ResultController never attaches the listener to anything. The call is also to a method named l, whose meaning is unclear, and the class comment talks about toggling a pressed state rather than showing the original.

So I call the image view's original-toggle by a readable name, showOriginal. I fix the comment to say what holding the view does. In ResultController I attach the listener to the binding's compareLayout, and the binding classes need the compareLayout and torteTroImageView fields with their ids. Cancel has to restore the picture just like up, so an interrupted gesture does not leave the original showing. A test should hold compareLayout, check that the original appears, then release or cancel and check that the enhanced picture and the unpressed state return.